The edge deserializer for graph search results calls the Jackson parser and generator through one-letter methods such as `g()`, `h()`, `a(...)`, `b(...)`, `c()`, `j()` and `p()`. Nobody can tell from the code what it does to the token stream or the output. The letters also mean different things in sibling deserializers: "current token" is `h()` here but `a()` in another file. Reviewing, debugging or extending these classes means guessing. The code should read in the library's own terms, while the JSON it writes and the flat buffers it builds stay exactly the same.

The serialize method opens an object on the generator and writes a field name plus string for `cursor`, `sort_key` and `logging_unit_id` whenever those strings are non-null. It writes `node` and `result_decoration` only when their offsets are non-zero, handing off to the nested deserializers, then closes the object. The deserialize method checks that the current token is a start-object and otherwise skips. It then loops until end-object, reading each field name and advancing onto the value. Null values and null names are ignored. Known keys become string offsets or nested tables, and anything else is skipped. The logic is fine. Every Jackson call, though, goes through a one-letter name, so each line needs memorised knowledge of which letter means "next token" and which means "current token".

That is worse than merely unreadable, because the letters are not stable across these deserializers. In this file `h()` reads the current token and `g()` skips, and `p()` returns the value text. The video presence edge deserializer uses `a()`, `f()` and `r()` for what appear to be the same three operations. On the generator, `g()`/`h()` start and end an object, while on the parser `g()` skips and `h()` reads the token. A reader moving between files, or between the parser and generator halves of one file, can easily misread a call. That is the real cost I want to remove.

I'll call the standard Jackson methods by their real names: `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator, and `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren` on the parser. I'm not adding a thin wrapper with friendlier names. That would be one more layer to learn, and these methods already have well-known names. I'm also not just commenting the letters, since comments drift and the mismatch between files would remain. I'll leave the if/else chain of `equals` comparisons alone rather than moving it to the hash-code switch some siblings use, so that the control flow stays identical and review is purely a naming check.

Behaviour has to stay the same in every edge case. An offset of 0 still means "never set", so absent nodes are left out of the output instead of written as null. Repeated keys still keep the last value, and the earlier string or table stays unused in the buffer. Unknown keys still go through `skipChildren`, which should consume a nested object or array whole and probably leaves the parser untouched on a scalar. Non-object input is still skipped. The write order (`cursor`, `node`, `result_decoration`, `sort_key`, `logging_unit_id`) and the slot indices 0 to 4 do not change.

The same renaming needs to happen in the sibling edge and entity deserializers, including `getValueAsBoolean` in the GK check deserializer. That way no file keeps a mix of letters and real names. Each mapping from letter to method has to be checked per file rather than assumed, because the letters differ between files. Any remaining callers that use the letter forms directly still need a look.

A test should round-trip an edge with all five fields and check that the JSON matches byte for byte, including key order. It should also cover:
- missing and explicitly null `node` and `result_decoration` producing no key;
- an unknown key holding a nested object being skipped without breaking the following fields;
- a duplicated `cursor` keeping the last value;
- a non-object top-level token probably yielding offset 0.